The party room's playing fragment does not build against the project's current APIs. It still calls loading-view, delayed-post, settings, room-fetch and binding members under names that no longer exist. The join-room callback's generic type also no longer matches what the dance API expects. Because of this the party module cannot compile and the room screen cannot ship. The fragment should compile against the real APIs with its behaviour unchanged. That behaviour covers the loading flipper, the first-visit guide and its hand animation, the delayed reload after releasing a room, and falling back to the previous room on failure.

The fragment is mostly right in what it does. It only talks to its collaborators through names they do not offer. It shows and hides the loading view with show() and hide(). It schedules the guide animation and the delayed reload with CommUtil.postDelayed. It asks PartySettings.shouldShowGuide() whether to show the guide. It reloads with PartyRoomProxy.fetchRoom and moves the hand through binding.guideHand. All of these look like leftovers from earlier names. The surrounding code has moved to other names and the file was never updated.

My plan is to rename each call to the member that exists and leave the control flow alone. The loading view's pair becomes startAnimation() and stopAnimation(). That keeps every place where loading was shown or hidden: the first load, the point where the room content is shown, showRoom when content is not displayed yet, both failure branches of onRoomFetched, and setLoading. CommUtil's delayed helper becomes runOnMainThreadDelayed. Because of that, the labelled return inside the 50 ms reload lambda must change to return@runOnMainThreadDelayed, or it will not compile. The guide check moves to PartyMessageType.isGuideEnabled(), and the import of home.state.PartySettings goes away in favour of the PartyMessageType entity. The room reload becomes PartyRoomProxy.fetchRoomList(false), which still hands its result to onRoomFetched. The hand view is ivGuideHand in the layout's binding, both where it is reset and where it is animated.

Two type fixes ride along. AppHelper.dp2px probably returns an Int here, so -dx has to become a Float before it goes to translationX. I convert it at the call and keep the 80 dp distance and the 1200 ms duration. The observer passed to DanceApi.joinDanceById is declared over Result<PartyRoomEntity?>. I change it to Result<PartyRoomEntity> so it matches what the API appears to want. I keep t.data!! because the data field itself may still be nullable, and the existing comment says a successful result always carries a room.

I considered adding thin compatibility shims, such as a show()/hide() extension on the loading view or a postDelayed alias. That would hide the drift instead of fixing it and would leave two names for the same thing. Renaming the call sites keeps the fragment honest about what it uses. A related fragment elsewhere is being brought over to the party.binding classes in the same way, so direct renames fit with that work.

The edge cases are the ones the code already guards, and I must not weaken them. The 50 ms reload and the end action of the guide animation can both run after the fragment is gone. Each needs to check isFragmentActive() and return early. roomEntity lives only on the instance, so after the fragment is recreated nothing is shown on first load, and that stays as it is. setLoading still hides loading whichever way the flag goes and only passes the flag on to presenter?.setActive. The guide still appears only when the room is not a topic meeting, the user is a visitor, and the setting allows it. The 500 ms delay before the hand moves also stays the same.

The first check is that the module compiles. Beyond that, a test should cover several things. First loads of a normal and a meeting room should show the loading child and start its animation. The guide should appear only under all three conditions. A failed join or a null fetched room should stop the loading animation and call goToPreviousRoom. Neither delayed callback should touch views once the fragment is inactive. Whether isGuideEnabled really has the meaning shouldShowGuide had still needs a look at its implementation.